In the menu-enabling code of R2, the boolean that decides whether a further solution may be added is called `l0`. That name tells the reader nothing. The flag should get a name that says what it means, so the enabling logic for `miEL2` reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code computes `l0` as true when `aa[line]` is a `SolEqu` whose `type` is not 1. It then enables `miEL2` only when `gleich` holds and `l0` is true. The comment above it already spells out the intent: a further solution can be added only when the current line is already such a `SolEqu`. The name `l0` captures none of that and looks like a line index. I'll rename it to `weitere`, which matches the German wording the menu code uses elsewhere (`gleich`, "Keine Lösung") and says "further".

This is a pure rename of a local variable. The condition, the `instanceof` check and cast, and the `gleich &&` guard stay as they are. Nothing outside this method refers to a local, so no other code has to follow. A test only needs to confirm that `miEL2` is still enabled under exactly the same conditions as before.